In ChokePointBasedZoneChecking.processEvent, the result of the store step goes into a local variable that is initialised to null and then returned straight away. This adds nothing and makes the method harder to read. The method should return the stored event list directly, with no change in behaviour.

Right now processEvent declares eventList as null before the try block. Near the end of the try it assigns the result of tagZoneRelationUpdater.store() to it and returns it on the next line. The variable has no other role in the visible code. The null start value serves no purpose, because every normal exit goes through that return, and the catch for AtlasDBException throws an AtlasEngineException instead of returning. So the local is just noise, and the fix is to return the result of store() directly.

Behaviour does not change. The beamAlgorithms call and the rest of the order of operations inside the try stay the same. The exception wrapping with MessageCode.ATL03008E stays the same. The NumberFormatException for a non-numeric controller ID still goes to the caller unchanged. I should confirm that nothing later in the method reads eventList; if something does, it must not be removed. For tests, an existing test that checks the returned list equals what store() produced, and that a DB exception is wrapped, should cover this.